When a user taps the Facebook button on the intro screen and the Facebook login comes back with an error and no data, as it does with no network, the intro screen should recover cleanly. It must not open any further screen, the Facebook loading indicator must be hidden again, and the user must still be able to tap "Sign in" to reach the normal login screen. We need a regression test that guards this path so a failed Facebook attempt never leaves the intro stuck.

The intro screen's existing tests cover the happy paths, such as skipping ahead to the store. Nothing checks what happens when the Facebook SDK returns to the intro with an error result and a null data intent. That is the realistic offline case, and it is where a spinner could stay visible or a stray navigation could fire. I want a test that pins the recovery behaviour. The production handling may need adjusting if the test fails, but that is a separate check.

I'll put the screen offline with Screens.setOffline, open IntroActivity, and wait until facebookBtnLayout exists. Then I click it and consume the started FacebookActivity with Screens.nextStarted so it doesn't leak into the next assertion. Rather than drive the SDK itself, I call intro.onActivityResult directly with the Login request code from CallbackManagerImpl.RequestCodeOffset and RESULT_OK with null data. That mirrors what the SDK delivers without a network. After that, Screens.noneStarted proves no screen opened and facebookLoadingBar must be GONE. Clicking signInBtnLayout must start LoginActivity. Its isRegister extra I read with a default of true and assert false, so a missing extra would fail the test rather than pass silently. This needs imports for assertFalse, FacebookActivity and CallbackManagerImpl.